When the screen turns off with the lock screen enabled, the receiver requests audio focus, but the lock-screen service never starts if focus is granted straight away. It only starts from a later focus change. The lock screen should appear as soon as focus is granted.

Today the receiver stops the lock-screen service when the feature is off. Otherwise it calls `audioManager.requestAudioFocus` with `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN` and ignores the return value. Starting the service is left to `afChangeListener`. As far as I understand, a request that is granted immediately doesn't fire that listener with a gain event. So in the normal case nothing ever calls `startLockScreenService`, and the lock screen only shows up after some other app takes focus and gives it back.

The fix is to check the result against `AUDIOFOCUS_REQUEST_GRANTED` and call `startLockScreenService(context)` right away when it matches. The listener path stays as it is for focus gained later. I'm not touching the listener itself, because that flow is still needed. I'll also update the class comment, which currently says the opposite.

A Robolectric test needs to pin two things. First, a screen-off broadcast with the feature on records a focus request and starts `LockScreenService`. Second, screen-on with the feature off requests no focus, starts nothing, and stops the service.